The version-one upgrade test builds its old-style database under a made-up file name, not the name the app really uses for its main database. The test should seed and reopen the production-named file, so it shows that an existing user's real database keeps its category rows and gains the later tables.

Right now `upgradeFromVersionOneKeepsRowsAndAddsLaterTables` opens a raw `SQLiteDatabase` at the database path for "old_main_db". It creates the version-one `CATEGORY_TABLE`, inserts a "cat-a" row and closes it. It then opens the same name through `VeldeviaDaoOpenHelper` and `DaoMaster`. That checks the migration path in general, but not against the file an upgrading user actually has. The name the app really opens is probably "Veldevia_Main_db", so I want the test on that file. Then anything tied to the name, such as path handling or helper setup, is exercised the way it would be in the field.

The simplest fix is to use "Veldevia_Main_db" in both places: the raw `openOrCreateDatabase` call and the `VeldeviaDaoOpenHelper` constructor. The two must match, or the helper would open a fresh, empty file and the assertion on one row would fail. I still need to check whether other tests in this class create the same file, and whether the test environment starts each test with a clean file system. A leftover newer-schema file could make the raw `CREATE TABLE` fail or hide the upgrade. The assertions stay as they are: exactly one "cat-a" row survives, and the later tables exist after the upgrade.